In the login form dialog, the field holding the active login handler is still called `loginSdk`, although its type is `LoginHandler` and it holds an `AccountLoginHandler`. The name misleads readers into thinking it is the SDK itself. It should be renamed so it says what it holds, with login behaviour left unchanged.

Right now `LoginFormDialog` has a private field `loginSdk` of type `qs921.deepsea.login.LoginHandler`. When the enter button is clicked, the handler takes the username and password, builds a new `AccountLoginHandler`, stores it in that field and in `SDKEntry.getSdkInstance().loginController`, fills a params map (uname, pwd, loginType "1", loginDialog), and calls `login` with `window.loginCallback`. The code is fine. Only the name is wrong: "Sdk" suggests the SDK entry object, while the field really holds one handler strategy.

I'll rename the field to `loginHandler` and update its three uses in the click path. The order of calls and the params stay the same. The field is private, so no outside code can reference it. Still, sibling dialogs probably use the same `loginSdk` naming and are being renamed alongside, so I'll grep for them. No new behaviour needs a test. A compile check is enough, plus a quick manual login through the form to confirm that `loginController` is still set before `login` runs.